The property repository contract is written against stream types with opaque names such as K_2 and B_2. Nobody can tell from a signature what a method emits, and it does not match the rest of the app. The interface should state plainly that it returns RxJava Single and Observable types.

PropertyRepository has three methods. hasPropertyData and fetchPropertyInfo return K_2, whose Javadoc already calls it a "Single", and observePropertyData returns B_2, which is described as a stream of updates. The docs and the types disagree in name only, so a caller has to guess what K_2 and B_2 are. I'm switching the signatures to io.reactivex.Single and io.reactivex.Observable and leaving the parameters and @NotNull annotations as they are. Writing a wrapper type would just add another layer of indirection, so I'm not doing that.

This interface can't change alone. PropertyRepositoryImpl has to return the same types. Its chains also need to move from q0, s0 and a0 to just, map and flatMap. That works only if localSource.save, localSource.get and the remoteSource methods return the matching RxJava types, and each of those still needs a look. Sibling data sources such as PhotoDraftDataSource are being moved in the same pass. A compile-level test should confirm that callers can subscribe to each method. Another should confirm that fetchPropertyInfo still maps the data to a draft, builds the request with the token, validates it, and maps the reply back in that order.